The favorite add/edit dialog no longer builds against the shared environment-edit layout. That layout's text field now has a different ID, so its generated binding exposes a new field name, and the dialog still refers to the old one. The dialog should go back to working exactly as before. The field takes focus, and the default value is filled in with the cursor at its end. An empty value shows the "choose an environment" error and keeps the dialog open. Saving or cancelling hides the keyboard. This matters because adding or editing favorites is otherwise broken.

Today `FavoriteDialogFragment` inflates `EnvironmentEditBinding` and reaches the text field through `etInput` everywhere. It uses it to request focus and attach the editor action listener. It also checks whether the field is empty after inflation, then runs pending bindings and places the cursor at `defaultValue?.length ?: 0`. `etInput` is also used to set the error in both `onEditorAction` and `onSaveClick`, and to hide the keyboard on save and cancel. The binding variables are assigned with Kotlin property syntax (`data = ...`, `query = ...`). The layout's field is now named `input`, so every `etInput` reference fails to resolve.

The fix is to point each of those uses at `binding.input`. I'm only renaming references, not changing behaviour. I also want to set the two layout variables through explicit `setData(themeColorsLiveData)` and `setQuery(defaultValue)` calls rather than property assignment. That matches how some of the other fragments touched alongside this one bind their layouts, for example `setStatusData`, `setPanelViewModel` and `setState`. It also doesn't depend on a matching getter being generated for the Kotlin property form. I'm not introducing a local alias or wrapper for the old name. That would only hide the mismatch with the layout.

The edge cases stay as they are. With no default, the selection stays at 0. With a default, `executePendingBindings()` must still run before `setSelection`, or the text isn't there yet and the cursor position would be out of range. The positive button is still a placeholder that the show listener replaces, so an empty trimmed value keeps the dialog open with the error on the field. Whitespace-only input still counts as empty because of `trim()`. I still need to check that nothing else in the project refers to `etInput` on this binding. I also need to check that the layout still declares variables named `data` and `query`.

A test should check that the dialog opens with the default text and the cursor at its end. It should check that saving an empty or blank value sets the error on the field and leaves the dialog showing. It should also check that a valid value calls `listener.onFavoriteSaved(value, favoriteId)` with the trimmed text and dismisses the dialog.